The session-config dependency module no longer lines up with the classes it builds. Its providers for the user-inactivity callback, the shopper-state polling callback, the WebSocket push callback and the admin alert handler still pass arguments under old parameter names and ask for nullable shared values, such as the shopper availability, shopper status, merchant config and polling flag, where the constructors and bindings now expect non-null types. The module should match those signatures again so the app builds and each callback receives the same shared state the rest of the graph provides. The polling callback's doc comment should no longer call its flag nullable.

Right now the provider for the user-inactivity callback builds UserInactivityLifecycleCallback with named arguments signOutUser, taskAggregateProvider, storedCurrentShopper and configProvider. It also declares shopperAvailability as ObservableSharedMutable<ShopperAvailability?> and shopperStatus as SharedMutable<ShopperStatus?>. The polling provider asks for a nullable ShopperAvailability observable and a ReadOnlySharedMutable<Boolean?> for the shopperStatePollingEnabled flag. The WebSocket push provider passes okHttpClient. The admin alert provider asks for SharedMutable<MerchantConfig?> and SharedMutable<ShopperAvailability?>. None of these match the classes they construct. The inactivity callback's parameters are now named signOutHandler, aggregateProvider, currentShopper and sessionConfigProvider. The push callback takes okHttp.

The cause is drift between this module and the constructors and bindings it depends on. The shared-value wrappers are invariant generics, so a SharedMutable<ShopperAvailability?> cannot be passed where SharedMutable<ShopperAvailability> is expected. Neighbouring modules already provide and consume ObservableSharedMutable<ShopperAvailability> as non-null, for example the shopper interactable provider. Here the fix is to tighten the parameter types rather than widen the callbacks, because those values appear to always hold a value. I keep the nullable form only where a value really can be absent. Several of the debug overrides in other modules go the other way and become Boolean? or ScanToBagMode?, since an unset override means "use the config". Making everything nullable to satisfy the compiler would push pointless null checks into the callbacks. I only rename the named arguments to the new parameter names. The local provider parameter names stay as they are, so the call sites read a little asymmetrically, for example aggregateProvider = taskAggregateProvider, currentShopper = storedCurrentShopper. The polling callback's doc comment says the flag is read-only and nullable, which stops being true, so I drop "and nullable".

Other places have to follow. Callers of the session config provider move from getSessionConfig() to the sessionConfig property. The inactivity callback reads getHasProcurementListAssignedToSelf() on its aggregate provider. The item, substitution and procurement modules also rename their arguments. I still need to check that no other module provides these exact keys as nullable, so two bindings for one type do not disagree.

A useful test builds the store-scoped component and confirms that the inactivity, polling and push callbacks and the admin alert handler resolve. The inactivity and polling callbacks should observe the same ShopperAvailability instance that the shopper interactable receives. A smaller check should confirm that polling reads the shopperStatePollingEnabled flag as a plain Boolean without needing a default.